In the medical advice list, an entry with no drugs sometimes shows the drug list of another entry when the list scrolls. Each entry's nested drug list should show only its own drugs and be empty when it has none, so the advice isn't misleading.

In onBindViewHolder, the adapter sets a new LinearLayoutManager on medicalListView every time. It attaches a new MedicalDetailAdapter only when getClientUserCauseLogsMedicalList() is non-null and has at least one item. When the list is null or empty, nothing touches medicalListView's adapter. So a recycled AdviceViewHolder keeps whatever MedicalDetailAdapter the previous position gave it, and that entry's drugs appear under an entry that has none. The comment above the check says those cases are only skipped, which is exactly the stale-state gap.

The fix is an else branch that sets the adapter to null, with the comment updated to match. Hiding the view would also work, but it means restoring visibility in the other branch too. Clearing the adapter keeps the layout unchanged and handles null and empty lists the same way. A test should bind a view holder to an entry with drugs, then rebind it to an entry with a null list and to one with an empty list. Each time, medicalListView's adapter should be null.